The check that a recycled list row falls back to the placeholder picture when it is rebound to a post with no picture is written out separately in the service-post and job-post tests. It should live in one shared test helper, so the behaviour is pinned the same way everywhere and fixes happen once.

Right now ServicePostsTest does the check inline. It takes row 0 from the ListView through rowView, waits with Harness.idleUntil until the ImageView's drawable is no longer R.drawable.server_img, rebinds that view to the picture-less post at 1 plus the header count, and asserts that the placeholder comes back. JobPostsTest carries its own private placeholderWhenRecycled that does the same thing with its row/data/list helpers and until. I am moving that logic into Harness as a static method that takes an Adapter, the parent ViewGroup and the two positions. Keeping the parameters that general lets both test classes call it without depending on each other's Activity-plus-id helpers.

Positions stay with the caller. The service test passes getHeaderViewsCount() and 1 plus it, because it calls the ListView's own adapter, which includes the headers. JobPostsTest passes 0 and 1 to its data adapter. Once the helper is used, the ImageView import in the service test is no longer needed. Harness needs the View, ViewGroup, Adapter and ImageView imports and assertEquals.